Null-safe equality checks, null-parameter checks and uninitialized-property failures across the app call a helper class named m4.k_2 with unclear single-letter methods. Readers cannot tell what each call does. Use the standard, self-describing Kotlin runtime checks instead, with behavior unchanged.

In this click listener, the refresh path calls refresh(true) on the fragment's vodViewModel only when m4.k_2.a(vodViewModel.loading.getValue(), Boolean.TRUE) is false, so repeated clicks don't stack requests. The name m4.k_2.a says nothing. From how it is used across files (equals checks in SyncOptimizer, the loading checks), it is plainly a null-tolerant equality test. The sibling methods f and k likewise act as a parameter null check and an uninitialized-lateinit throw. I'll switch to kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException state their intent. A local wrapper or renaming k_2 would keep a second copy of the same helpers, so I'm not doing either.

One detail matters. f takes the name first and the object second, while checkNotNullParameter takes the object first. The argument order has to flip at every call site. Here only areEqual is needed, plus the Intrinsics import. A null loading value still counts as not loading, so a test should pin down that refresh(true) runs for null and FALSE and is skipped for TRUE. Other files receive the same swap. Once nothing calls m4.k_2 any more, it probably needs a look for removal.